The home screen passes bare numbers around. It uses 1 for the banner type it requests, and 1 or 2 as the "applytype" extra when it opens the competitor application screen. Nobody can tell what these values mean without tracing other classes, so they are easy to get wrong. They should be replaced with named values that explain themselves, with no change in behaviour.

Right now httpRuquetBanner builds its URL with Constants.getBannerURL(1). In the menu handler, a type of 5 opens CompetitorApplicationActivity with applytype 1, and every other type opens it with applytype 2. Those literals hold meaning that lives somewhere else: which banner set counts as "home", and which application flow is the contestant (xuanshou) one versus the master (dashi) one. I want that meaning kept beside Constants, which already owns getBannerURL. I'll add BANNERTYPE_HOME, TYPE_XUANSHOU and TYPE_DASHI there and refer to them from here. A local field wouldn't work, because the receiving activity needs to compare against the same values.

These constants must equal 1, 1 and 2 exactly, or the server request and the extra read by CompetitorApplicationActivity will silently change. That activity, and any other place that sends or reads applytype, probably still compares against raw numbers. Those places need a look so they use the same constants. A similar cleanup in PostActivity swaps -1 for RESULT_OK. A test should check that the banner URL stays the same and that types 5 and default still deliver applytype 1 and 2.